The TLS socket class has two gaps. When it connects, it accepts any trusted certificate without checking that the certificate was issued for the host it was asked to reach. A connection made by an address that the certificate does not name should be refused. Also, `read` reports success after a single partial read. It also reports success when the peer has already closed the connection. Callers need a true result to mean the whole buffer was filled, and a false result when the data runs out early. The test should cover both cases.

Right now the constructor takes an `SSLSocket` from `SSLSocketFactory.getDefault()` and uses the platform defaults. Those defaults check the certificate chain but not the host name, so any certificate the trust setup accepts will do. `read` makes one call to `InputStream.read(incoming)` and returns true unless that call throws. A short read leaves part of the buffer unfilled. A read of -1 at end of stream still returns true. The current test can't catch either problem. Its server echoes all five bytes in a single write, and the check for a false read only runs after the client has closed its own socket.

For the name check I'll set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. That makes the handshake compare the certificate's names with the host passed to the constructor. Plain `SSLSocket` has no hostname verifier hook. Pulling the peer certificate out of the session afterwards and matching names myself would mean more code to get right. The handshake is probably lazy, so a mismatch will show up on the first write, and `write` should return false then. That is worth confirming in `write`'s catch path. For `read`, wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. When the stream ends early it throws `EOFException`, and since that is an `IOException` the existing catch turns it into false. The wrapper adds no buffering of its own, so making a new one on each call loses no bytes.

The test certificate has only `CN=localhost`, and the check would probably want a subject alternative name. So keytool also needs `-ext SAN=dns:localhost`. The echo server has to accept two connections, one per client below.

For the first client, I'll connect with the loopback address as a string and assert that `write` fails. The second client connects to "localhost" and should succeed. On that connection the server sends the echo in two flushed pieces and then closes. So one `read` has to return the full "worms", and a second `read` has to return false because the connection ended, not because the client closed it. The existing check that `write` fails after `close` stays.